The recharge screen reads the user's coin count from a field on the user info object that no longer matches the account model. The displayed coin balance needs to come from the current field so the recharge page shows the right amount again.

Right now the recharge fragment reads UserSession.AccountManagerHolder.getUserInfo().coins in two places. The first is the refresh path that feeds CommonStrings.appendTimestamp into coinsText. The second is onBannerHide, which sets both coinsText and miniCoinsText. The account model now exposes the user's currency as gold. Other callers are being moved off older names in the same way, for example balance to gold, sex to gender and userId to uid. So .coins is stale and probably no longer compiles. I'm pointing every read at .gold and not adding a compatibility alias. An alias would just keep two names for one value alive.

Both null checks on coinsText and miniCoinsText stay the same, and so does the comment that coins refresh on every call. I still need to search the rest of this class for any other .coins reads. A test should check that after onBannerHide both labels show the gold value held in the user info.